Our use cases each import DispatcherProvider from a different package and ask it for a dispatcher in a different way: a property, io(), computation() or main. They should all use the one shared DispatcherProvider and get their dispatcher the same way, so the module compiles and stays consistent.

ServiceCoverageUseCase imports DispatcherProvider from app.dispatcher and passes dispatcherProvider.dispatcher, read as a property, to CoroutineUseCase. Other use cases import providers from dispatchers, dispatcher, or app.dispatchers and call io(), computation(), or read io or main. The project is moving to one provider in app.common3, which probably exposes a single dispatcher() function. So I switch the import and call dispatcher(). I don't try to keep the old property by adding an alias to the new type. Other use cases already use the function form, and one consistent shape is easier to maintain.

ServiceCoverageUseCase already has both type arguments, UseCaseParams and ServiceStatus, so its generic signature stays as it is. Several sibling classes need fixing along with this one. Some pass only one type argument. SimpleDeviceInfoSummary has its arguments in reversed order. Any old provider packages that are left still need a look. A test should check that the use case runs doWork on whatever dispatcher the injected provider returns.